Cloning a WorldObject does not produce an independent copy of its model. The clone ends up pointing at the same ObjectModel instance as the original, so changing one object's model changes the other's. A cloned object should own its own model copy.

Right now clone() builds the new object from a cloned model through WorldObjectFactory.createObjectFromModel(this.model.clone()). A few lines later it calls clone.setModel(getModel()), which replaces that fresh copy with the original's model reference. The deep copy gets thrown away and both objects share one ObjectModel. The fix is to hold the cloned model in a local variable, pass it to the factory, and then set that same instance on the clone. I could drop the setModel call entirely, but whether the factory actually stores the passed model on the object still needs a look, so setting it explicitly is the safer choice.

There is an edge case. When this.model is null, modelClone stays null and the clone gets a null model. Before, the null-model branch copied a null reference as well, so that case behaves the same. A test should clone an object that has a model and assert that the clone's model is a different instance from the original's.